Across the activity callbacks, user-facing messages are shown through calls like U_2.a(...) and U_2.b(...) from com.blankj.utilcode.util. Those names say nothing about what they do, so anyone reading the identify-result handling in HomeIdentifyResultCallback has to guess that a short "no_identify" message pops up when recognition fails or returns nothing. The same problem appears in the permission, OCR, translation, saving and picture-select callbacks. I want these calls expressed through the library's readable toast API, with each screen behaving exactly as it does now.

HomeIdentifyResultCallback switches on a type in its onResult. In the case 1 branch and the default branch, the code casts the result to a list. In those branches, and probably the first one as well, a failure or an empty or null list hides ivPhoto with setVisibility(8) and calls U_2.a(R.string.no_identify) before returning. That gives six call sites. Each one passes a string resource id to a method whose name tells the reader nothing.

The fix is to call ToastUtils.showShort with the same resource id and import ToastUtils in place of U_2. I read U_2.a as taking a resource id and U_2.b as taking a string, and I take both to be short toasts. That reading probably fits how they are used in the other callbacks, since messages like "no_identify" and the permission hints are brief notices. I'd still like to confirm the duration and threading inside U_2 before I rely on it. I choose ToastUtils.showShort over a local helper or a direct Toast.makeText because showShort already has overloads for both an int resource id and a CharSequence. It is also the helper the rest of the code base is moving to. Using it keeps the call sites uniform and needs no Context argument.

The same rename has to reach every other user of U_2: the permission-denied callbacks, SaveFreeCallback, the OCR and translation callbacks, ActivityBitmapCallback, PictureSelectClickListener and AlbumDialog. Javadoc and inline comments that name U_2.b should describe the toast instead. AlbumDialog also uses i_2.y(i_2.X(...)) to build a bitmap from a Uri, and that call reads better as ImageUtils.getBitmap(UriUtils.uri2File(...)). Other files still need a search for any remaining U_2 references. Overload resolution deserves a check too: a raw int like 2131755676 must bind to the resource-id overload, and the ternary in SaveFreeCallback yields an int as well.

A test should verify that each failure path in HomeIdentifyResultCallback, whether it is an unsuccessful result or a null or empty list, hides ivPhoto and shows the no_identify text as a short toast without starting the next activity. A successful non-empty list should show no toast and open the result screen as it does today.